The send-money repository and its sibling repositories declare their reactive return types with opaque names like l_2 and o_2 from io.reactivex. Nobody reading or calling them can tell what they return. The signatures should read as the standard RxJava Observable types, so the code is understandable and consistent across the project.

SendMoneyDataRepoImpl imports io.reactivex.l_2 and io.reactivex.o_2, and sendMoneyTypes() returns l_2<SendMoneyTypesApi>. It builds that value by resolving the "SEND_MONEY_TYPES" key through mRouteProvider.getUrl and handing the resulting route's URL to the endpoint. The names l_2 and o_2 are unclear. From how they are used, they are probably Observable and ObservableSource, since other repos chain getUrl(...).q(route -> ...) the same way. So I rename the imports and the return type to Observable and ObservableSource and leave the route lookup and chaining untouched. The single-letter operator calls like q are used throughout, so I don't try to rename those here.

The rename has to land everywhere at once: the SendMoneyDataRepo interface, the other repo impls (ResendOtp, UserData, MiniStatement, TxnLimit, MobileIBFTBank V2), FormData, and EndpointTester all declare the same types. Any remaining mismatch in an interface or override shows up as a compile error. A test should check that sendMoneyTypes() still asks the route provider for "SEND_MONEY_TYPES" and emits the endpoint's SendMoneyTypesApi.